ExcelTemplate still casts values that are already typed by their generics, such as list elements and the merged regions returned by findRegion. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour, matching cleanup going on elsewhere in the project.

In the export path, recordList is read from the first exportObjects entry via getChildren(), and the key comes from recordList.get(0).getName(). The values from exportObjects.get(0) and recordList.get(0) are both cast to Element. In the row-copy code, each entry of the Vector<CellRangeAddress> returned by findRegion is cast to CellRangeAddress. Since recordList is declared List<Element> and regs is a typed Vector, those element casts do nothing at runtime. The first cast on exportObjects.get(0) is probably redundant too, if exportObjects is declared with Element as its element type. That still needs a check. If it is raw or a wider type, dropping that cast will not compile.

I am only removing casts, not rewriting the loops or retyping anything, so the generated output stays the same. The merged-region re-creation and the templateBeanMap lookup behave as before. The other files apply the same kind of cleanup to getReqDataStr calls, which already return String. There is no new behaviour to test. A clean compile and the existing export tests should be enough.